Presenters that extend BaseMvpPresenter with a concrete view interface still cast mvpView back to that same interface before calling view methods, e.g. previewPhoto in OrderDetailPreviewPresenter. These casts are noise. Drop them so presenters rely on the typed view reference across the codebase.

In OrderDetailPreviewPresenter, previewDriving and priviewPhoto wrap mvpView in a cast to IOrderDetailPreviewView before calling previewPhoto with bigDrivingList or bigCheckPhotoList. Other presenters do the same thing with gotoActivity, returnBack and similar calls. In some of them, such as CheckOutsidePresenter, the same method already calls mvpView.finishOrderDetailActivity without a cast. So the field is most likely typed by the view parameter of BaseMvpPresenter, and the casts are leftovers from an older, untyped base class. I still want to confirm that in BaseMvpPresenter before relying on it.

Removing the casts is the fix. It is better than adding typed getters or helper methods, because the generic type already supplies the view type. If a presenter declares one view type but casts to another, removing the cast will surface that as a compile error, which is useful. The same edit goes into the other presenters, including the getIntentData cast in WaitQualityCheckDetailPresenter. Since the change is type-level only, a successful build is the main check. A test could also confirm that previewDriving and priviewPhoto pass the right list and position to a mock view.